Several TidAuth plugin tests start an auth flow by posting "start" and then immediately making a throwaway synchronous "isAvailable" call. That second call exists only so the test waits until the start step has run on the UI thread, but nothing in the tests says so. The same two lines are copied four times, and a reader could easily remove the extra call as noise and make the tests flaky. I want the tests to express "start and wait until it has taken effect" in one clearly named, documented place. Test behaviour should stay the same.

Today each of closingTheInAppWebViewCancels, withoutACustomTabsBrowserTheWebSurfaceSendsBackACancellation and oauthErrorsCancelOrFail (twice) calls app.post("TidAuth", "start", options), keeps the returned id, and then calls app.call("TidAuth", "isAvailable", "{}") and ignores the result. Right after that, each test reads shadowOf(app.activity).getNextStartedActivity() or delivers a redirect URI. So the start step has to have run first. The isAvailable call is only a synchronisation point. It works because a later call's reply comes after the earlier posted step has run on the UI thread. That reason lives only in my head, not in the code.

I'll pull the pair into a private helper, startAndWait(String options). It posts start, does the isAvailable call, and returns the start id so callers can still pass it to app.reply. A one-line Javadoc will explain why the extra call is there. I'm keeping the same mechanism instead of switching to something like idling the Robolectric main looper. The existing tests already rely on this ordering, and a different wait could change timing in ways I haven't checked. The goal is to make intent readable without touching behaviour.

The helper has to return the id from post, not from call, because the tests read the reply for start. In oauthErrorsCancelOrFail the second flow reassigns start, and the helper handles that the same way. I'll leave any other test that posts start without needing the wait alone, since there the extra call would add ordering nobody asked for. The options strings stay exactly as they are: one with a url and three with only clientId.

No production code changes, so no new test is needed. The existing tests are the check. They should still pass unchanged: back-press cancellation from WebViewActivity, the cancellation sent by TidCustomTabsAuthActivity when no Custom Tabs browser exists, and the access_denied and server_error mappings, including the "cancelled", "reason", "state" and "failed" fields.